The content editor screen still builds its pinch-and-drag photo view from the old touch view class in the editor UI package. That view now lives in the filter package under a new name, so this screen must use the relocated class to keep compiling and keep the same behaviour.

Right now ContentActivity imports TouchImageView from app.editor.ui. It declares photoView with that type. In onCreate it decodes the bitmap from the "path" extra, builds the view with this, bitmap and imageSize, and adds it to binding.addView. The touch view has been moved to app.filter and renamed ImageTouchView. So the old import and references will no longer resolve here, and I have to point this activity at the new class.

The constructor call keeps the same three arguments (context, bitmap, imageSize). That should mean the relocated class kept its constructor signature, but I still need to check it. I also need to check whether any fragment or helper reaches into photoView and expects the old type or calls methods that may have been renamed. Other files in app.editor.ui may still import TouchImageView and need the same update. A build check is the main test. It should also be confirmed by hand that the image still appears in addView and still responds to pinch and drag.